The helpers that block on a background task and unwrap its outcome are hard to trust. `getTaskResult` and `awaitTask` work on a task type whose members have unclear one-letter names. The wait path registers its wake-up listener through several queue pushes and repeated internal calls, so it is hard to tell when the waiting thread is actually released. The helpers should work on a task with readable completion, success, cancellation, result and exception accessors. `awaitTask` should reliably wake exactly once when the task succeeds, fails or is cancelled, with the same thrown exceptions as today.

Today `getTaskResult` takes an `X61`. It returns `x.d()` when `x.f()` holds, throws `CancellationException` when the `d` field is set, and otherwise wraps `x.c()` in an `ExecutionException`. Only the old doc comment tells me what those members mean. `awaitTask` refuses the main thread and the GoogleApiHandler thread, then returns early if `x.e()`. If the task is not yet complete, it builds an `x21` listener and an executor taken from `eT0.b`. It hands them to `x.b(...)`, pushes two separate `K61` wrappers onto `x.b` via `L0`, calls `x.k()` after each push, and finally awaits the latch hidden in `listener.a`. I can't say with confidence whether the latch is opened once, twice or only on some outcomes, and that is the core problem.

I'll switch both helpers to the new task type with `isComplete`, `isSuccessful`, `isCanceled`, `getResult` and `getException`. The wait becomes a single `CountDownLatch(1)` counted down by one listener registered with `Runnable::run`. Success, failure and cancellation all mark the task complete, so one listener covers every outcome. Running it inline on the completing thread avoids depending on an executor that could itself be blocked.

The race where the task completes between the `isComplete` check and `addListener` is fine. `addListener` notifies at once if the task is already complete, so the latch still opens. The thread checks stay the same.

`ReminderBinder` now acts as an `OnCompleteListener` that calls `trySetCanceled`. Every caller of these helpers has to pass the new type. Whether `x21`, `K61` and the queue helpers are still used elsewhere needs a look.

Tests should cover these cases:
- A value set from another thread is returned.
- A cancelled task raises `CancellationException`.
- A failed task raises `ExecutionException` carrying its exception.
- A task that is already complete returns without blocking.